Closing the camera encoder while an open attempt is still retrying does not work well. The close can be held up for several seconds behind the retry back-off. Once it finishes, the pending open keeps retrying and can bring the camera back up right after it was closed. dispose() can also race with an open attempt that restarts the checker. Separately, adding or removing H.264 consumers while frames are being delivered can break the delivery loop. Closing or disposing should promptly win over any pending open, and frame delivery should tolerate consumers being added or removed concurrently.

Today the open path holds openLock for its whole retry loop. The loop runs while enableCameraEncoder is set and camera_opened is false. After each failed attempt it calls TimeUnit.MILLISECONDS.sleep(100) and then, if still not opened, sleep(3000). Sleeping keeps the monitor held, so each round blocks other openLock users for about 3.1 s. close_camera_encoder synchronizes on handlerLock instead, so it does not coordinate with the open loop. It resets state and re-enables the encoder, and the loop then carries on and can reopen the camera the caller just closed. dispose() clears checker_running, joins checkThread for at most 1 s and then closes, with nothing stopping an open attempt from starting the checker again in that gap. The open path probably does that.

I want close to take openLock, so that a close and an open attempt cannot interleave. For that to be prompt, the back-off has to release the lock, so both waits become openLock.wait(...) with the same 100 and 3000 ms timeouts. The open attempt still paces itself the same way, but a close can get in while it waits. No notify is needed. The loop simply re-checks when its timeout ends.

Next the loop has to learn that a close happened. A boolean "closed" flag seems obvious, but someone would have to reset it, and a reset by a later open could erase a close meant for an earlier attempt. Clearing enableCameraEncoder does not work either, because close deliberately re-enables it so a later Subscribe can open again. So I will keep a counter, closes, bumped under openLock in close_camera_encoder. Each open attempt snapshots it on entry and adds closed == closes to the loop condition. A close only ends attempts that were already running, and a fresh open after it retries normally. A close that lands between the 100 ms wait and the 3000 ms wait is seen only at the next loop check. That is acceptable because no new Start call happens before then.

dispose() will do its whole sequence under openLock: stop the checker, join it, null it and close. That way no open attempt can slip in and restart the checker. The catch is that if the checker thread is itself inside the open path, it needs openLock back to leave its wait. The join would then time out after 1 s and log, and that interaction still needs a look. close_camera_encoder no longer uses handlerLock, so I need to check the other handlerLock users and make sure nothing relied on close holding it.

Consumers are added and removed from other threads while per-frame code walks m_consumers by index. That can skip a consumer or throw. Switching to a CopyOnWriteArrayList and for-each loops gives each delivery a stable snapshot. Writes are rare and reads happen on every frame, so copying on write is a fair trade. The change_resolution loop and both OnH264Nal loops all switch to for-each. The size() > 0 guard stays as it is. The unused ArrayList import goes.

Tests should check several things. With Start failing repeatedly, a close issued mid-retry should return well before the 3.1 s round ends, and the open attempt should exit without reopening. An open started after that close should still retry normally. dispose() during a pending open should leave checker_running false and checkThread null. Adding and removing consumers while frames are delivered should cause no exception and no missed delivery to consumers that were present the whole time.